The storage-permission helper for the stamp detail screen names its pending-request slots, its string constant and its holder classes after argument types ("string", "bytes") rather than after what they do. This makes it hard to tell which request adds a file to the gallery and which saves bytes to the cache directory, especially next to the save-to-public-dir path, which is named after its purpose. I want these names, and the gallery method's parameter, to say what each request is for. Behaviour, request codes and the public entry points should stay exactly as they are.

The helper handles three permission-gated actions on the stamp detail activity. The first saves bytes to the cache dir and uses request code 4 with the read/write permission pair. The second adds a file to the gallery and uses code 3 with write permission only. The third saves to the public dir and uses code 5. Each action has a static GrantableRequest slot and a private holder class that keeps the activity in a WeakReference. The save action is already named for its purpose: pendingSaveAction, PendingSaveAction and readWritePermissionsForSave. The other two are named for their payload type: pendingStringAction and PendingStringAction for the gallery path, pendingBytesAction and PendingBytesAction for the cache write, plus writePermissionsForString. The field inside the string holder is just called value.

Payload-type names are a weak guide here. Two actions carry byte arrays, the cache write and probably the public-dir save, so "bytes" does not tell them apart. The string passed to openWithPermission goes straight into addToGallery, so it is a file path. The doc comment on openWithPermission calls it a url, which is misleading. When reading the case 3 and case 4 branches of the result handler, I have to trace back through the constructors to see which activity method each one ends in.

I am going to rename these by purpose, following the save action. The gallery constant, slot and holder class get gallery names. The bytes slot and holder class get cache names. The parameter of openWithPermission and the holder's field become filePath, and the url comment becomes "the path is dropped silently". The "Same as …" comment on PendingSaveAction has to point at the renamed cache class. I considered renaming the public entry point openWithPermission too, but that would touch the activity's call sites and is outside this cleanup. Everything I am renaming is private to this file, or is a Java parameter name, which callers never see. So no other file needs to change.

The request codes stay at 3, 4 and 5, and so do the permission arrays' contents. The case 3 null check, and the rule that each case clears its own slot, also stay the same. The switch bodies only change the identifiers they reference. The grant() bodies keep the same control flow: get the activity from the weak reference and do nothing if it is gone. One risk in a rename like this is crossing the slots, for example letting case 3 read the cache slot. I will check that each case still reads and clears the slot its request call filled. I will also check that writePermissionsForGallery is used both in the hasSelfPermissions check and in requestPermissions.

The comments on the class and on the slots still describe the behaviour correctly, because they talk about kinds of request, not names. The doc on the gallery holder still says it carries "the string given to openWithPermission". That remains accurate, since the argument is still a String, so I can leave it.

A test should show that behaviour is unchanged. With write permission already held, openWithPermission calls addToGallery with the same path. Without it, a request with code 3 is made, and granting calls addToGallery with the stored path exactly once. A repeated code 3 result then does nothing. For the cache flow, a granted code 4 result calls saveToCacheDir with the original bytes. Every code 4 outcome clears the slot, so a later grant replays nothing.